The data binding class for SNCB departure rows works against short, unclear names: a component type called e6.g_2, a view-mapping helper e6.v_2.D, a static SDK field e6.v_2.n, and overridden methods named B, x, J, E and g. Nobody can tell what they do without tracing them. The class should use the standard androidx data binding types and method names, as the neighbouring binding classes are doing. It can then be read, checked against the library's documentation, and kept compiling against the real ViewDataBinding base. Rendering, click handling and content descriptions must behave exactly as before.

The class now takes an e6.g_2 component and maps six view slots with e6.v_2.D(root, 6, null, null). The constructor then calls I(root) and B(). B sets mDirtyFlags to 0x2 and calls G(). x() reports whether the dirty flags are non-zero. J accepts only variable id 69. The item setter ORs in 0x1 and calls d(69), then G(). E(localFieldId, fieldId, object) always returns false. g() runs the bindings: it sets the line, the click listener on mboundView0 and the message text, and it sets the content description only when e6.v_2.n is at least 4. Each of these matches a ViewDataBinding callback or helper, but the names hide what they are. So the overrides cannot be checked against the library, and the other binding classes in the package are moving to the real names.

I am renaming in place to the library's own API rather than adding aliases over the unclear names. Keeping both would leave two vocabularies. The mapping is direct: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, plus getBuildSdkInt() in place of the static field. Two signatures differ from a plain rename. First, mapBindings takes the binding component as its first argument, which D did not. Second, onFieldChange puts the Object before the int fieldId, while E had fieldId second. This body ignores its arguments and returns false, so behaviour does not change, but the parameter order has to follow the library for @Override to compile.

Nothing in the binding logic moves. The dirty-flag values 0x2 and 0x1, the id 69, the slot count of six and the SDK threshold of 4 all stay as they are. Other things still need a look. DepartureItemBinding2's constructor must probably accept a DataBindingComponent now. Any caller that passed an e6.g_2 must change too. The sibling classes need the same treatment: LineOperatorBinding, LineItemBinding and ItineraryStepBinding2 also switch e6.g_2 to DataBindingComponent, LineOperatorBinding and LineItemBinding switch R.ViewIds to R.id, and LineItemBinding switches f6.c_2.a to TextViewBindingAdapter.setText and K to updateRegistration.

A test should inflate the binding and confirm a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable(69, item) returns true, and any other id returns false. After binding, the root view carries the click listener and the content description on a device at SDK 4 or higher, and the message view shows the stop line name.